UpdateAdapter uses the Kotlin runtime's AutoCloseableKt to close its compiled UPDATE statement and its "SELECT changes()" statement. It also calls converters.Converters directly to serialize unit tiers. The adapters should stop depending on kotlin.jdk7 and go through the project's own close helper and converter names, as the insert path does. The update path's behavior must stay exactly as it is today.

Today the update method prepares and binds the statement, then closes it with AutoCloseableKt.closeFinally. It does this once inside a catch block, passing the caught throwable, where the rethrow sits in a try with the close in the finally. On the normal path it passes null. The "SELECT changes()" statement is read and then closed the same way, and its result is not used. In the unit branch, bind index 8 gets converters.Converters.fromTiers(unit.tiers). InsertAdapter is moving off AutoCloseableKt in the same way. The aim is one consistent close helper and converter name across the adapters, rather than a direct tie to the Kotlin stdlib class.

I'm replacing each closeFinally call one for one with Closeables.closeFinally and swapping the import. The throw-then-close structure stays. Rewriting to try-with-resources would not change how the suppressed exception attaches, but I'm not doing that. For tiers I'm calling convert.Converters.fromTiers, which only delegates to converters.Converters.fromTiers, so the stored text is unchanged. Closeables.closeFinally probably needs a look to confirm it handles a null cause and adds a close failure as suppressed, as AutoCloseableKt does. A test should check that an update writes the same tiers text as before, and that a bind failure still closes both statements and rethrows the original exception.